Error codes in the SDK's response handling are hard-coded integers: 4444 for no server response, 4440 for a bad response, 4002 for an invalid token, and 9999 for unknown errors in exceptions. They should come from one shared definition so the codes stay consistent and readable across classes.

Right now CopResponse writes raw numbers into m_status.ErrorCodes. The default constructor adds 4444 with the message "No server response". The parse failure handler adds 4440 with "Bad server response". IsTokenVaid checks whether 4002 is present. CopException falls back to 9999 when it is thrown with no codes. Nothing ties these numbers together, so a caller comparing against a code has to copy the same literal, and a typo would go unnoticed. I'll refer to the named values on CopException.CopError: NO_SERVER_RESPONSE, BAD_SERVER_RESPONSE, INVALID_TOKEN and UNKNOWN_ERROR, each read through GetErrorCode(). That keeps the definitions next to the exception clients already handle, rather than scattering constants through CopResponse. CopResponse now needs an import of com.tallavik.synapsesdk.CopException.

The enum must return exactly the old integers, or servers and clients that expect 4002 and the rest will break. A test should check that each enum value maps to its previous number, that IsTokenVaid still returns false when 4002 is present, and that the default and parse-failure paths still report 4444 and 4440.